The view-binding classes in the story_player_core module, such as DialogCloseTimerItemBinding and its sibling bindings for the close-timer, base-bottom, base-location, content-lock and pop layouts, refer to layout and view IDs in a form that does not fit how Java source normally names the module's resources. This can keep the module from building, or leave it building only by chance. All these bindings should refer to their resources the standard way, so they compile against the generated resource class. Inflating and binding must behave exactly as before.

DialogCloseTimerItemBinding imports com.ks.story_player_core.R$id and R$layout. It inflates dialog_close_timer_item through R$layout. It then looks up flow_close_timer_mode, iv_close_timer_check, tv_close_timer_mode and tv_close_timer_mode_min through R$id, in that fixed order, and breaks out to the shared missing-ID error on the first null. The logic is fine. The problem is the way the resources are named. In Java source, id and layout are nested classes of R and are written R.id and R.layout. A dollar-joined name like R$id is probably not resolved by javac as a reference to those nested classes, so it is likely to fail as an unknown symbol.

The fix is to import the single R class and qualify each reference as R.layout.x or R.id.x. I could import the nested classes individually and write layout.x and id.x. That would collide with the local variable named id in bind and read badly, so I'll qualify through R. The ID and layout names stay the same, and the lookup order stays the same. Because id is still assigned before each lookup, the error still names whichever view is missing first.

The same pattern appears in the other bindings in this module, and they need the same treatment. PopRootBinding uses only the layout reference. The others use both. The two close-timer fragment bindings share rlv_close_timer_select_list and tv_setting_close_timer_title. Any other file in the module still using the dollar form needs a look too. The main test is that the module compiles. Beyond that, tests should check that bind reports the first missing ID, flow_close_timer_mode, when several views are absent, and that inflate with attachToParent true adds the root to the parent exactly once.